When an exception occurs in deleteStepSelection, setStepSelection, setNext or restoreLocalSettings, the console message prints the literal text "null" between the method name and the exception message, where a line break belongs. The output should put the exception message on its own line so the error reads cleanly and is easier to diagnose.

Each of these catch blocks builds its message from the class name, the method name, System.getProperty("line.separtor") and exception.getMessage(). The property key is misspelled. No such system property exists, so getProperty returns null, and string concatenation turns that into the word "null". So instead of a newline, every one of these error messages carries a stray "null" before the exception text. The fix is to spell the key correctly as "line.separator", which returns the platform's line break.

I considered switching to System.lineSeparator() or "\n", but the smallest consistent fix is to correct the key in all four places and leave the surrounding concatenation and the handleException calls alone. Other files may repeat the same typo, so a search for "separtor" is probably worth doing. A test that forces an exception in one of these methods and captures standard output should check that the printed text contains no "null" and that the exception message starts on a new line after the method name.